The event record classes read and write themselves through a protocol API whose types and methods have single-letter names: m, p, r, j(), l(), z(), x(), c() and org.apache.a.i for errors. The serialisation code is hard to read and hard to check against the wire format, and it does not line up with the standard Apache Thrift protocol types that other code works with. EventRecord2 and its sibling record classes should use the standard Thrift protocol, field, struct and exception types. The bytes they read and write, and their JSON behaviour, must stay exactly as they are today.

Today EventRecord2 reads with a(m). It calls j() to begin the struct, then loops on l() to get a g descriptor. It stops when the type byte b is 0 and switches on the id c. For ids 1 and 2 it reads a string with z() when the type is 11. For ids 3 to 6 it reads an i64 with x() when the type is 10 and sets the matching isSet flag. Any other case goes to p.a, which skips the field. After each field it calls m(), closes the struct with k(), and then runs validate(). The writer b(m) calls validate() first. It writes key and label only when they are non-null, always writes the four i64 values, and finishes with d() and b(). Errors are org.apache.a.i.

None of this is wrong in behaviour. The problem is that nobody can tell at a glance that z() is readString, that d() writes the field stop, or that b and c on the descriptor are type and id. The comment on the descriptors even has to point readers at "a(m)". Mapping each call to its standard Thrift counterpart makes the code say what it does: readStructBegin, readFieldBegin, readString, readI64, TProtocolUtil.skip, writeFieldStop, writeStructEnd, plus TField.type and TField.id and TException. I keep the structure, control flow and order of calls exactly as they are, so the wire format cannot drift.

I could wrap the old protocol in an adapter and leave these classes alone, but that keeps the unreadable names at every call site and adds a layer. Renaming call by call is mechanical and easy to review. The field descriptors stay as org.apache.a.c.g instances because their a() supplies the JSON property name. They are passed straight to writeFieldBegin, which expects a TField, so I need to confirm that g is assignable to TField. The org.apache.a.e interface that these classes implement must also declare a(TProtocol), b(TProtocol) and TException, or the @Override annotations will fail. That part still needs a look.

The edge cases worth preserving are all in the reader. When the id matches but the type byte does not, the field is skipped and the member keeps its earlier value. Unknown ids are skipped. Type 0 ends the loop before the switch, so readFieldEnd is not called for the stop marker. The isSet flags change only when an i64 is actually read. In the writer, a null key or label means no field header at all for it, while the four longs are always emitted even when their isSet flags are false.

The same rewrite applies to PropertyMap, EventEntry and RecordBatch. PropertyMap moves to TMap and its size when presizing the Hashtable, and RecordBatch moves to TList. The comment in RecordBatch about field id 20 should then refer to a(TProtocol). In the JSON paths of EventRecord2, only the thrown exception type changes, from org.apache.a.i to TException wrapping the cause. Callers that catch the old exception type will probably need updating as well.

A test should round-trip an EventRecord2 through a standard Thrift protocol and compare every field and isSet flag. It should check that a record with a null key or label writes no field for it. It should feed a stream where id 3 carries a string instead of an i64 and confirm that the field is skipped and firstValue keeps its prior value. It should include an unknown field id that is skipped cleanly. Finally, a JSON failure should surface as a TException carrying the original cause.